The contact row classes (CompanyRow, EmailRow, AddressRow, NameRow, ContactRow, PhoneNumber and others) do their parameter null checks and field comparisons through the project's own RuntimeChecks helper. The Kotlin standard library already provides the same helpers. We want these classes to depend on the standard Kotlin runtime for this instead, so the project has one fewer homegrown helper to maintain.

In CompanyRow, the constructor calls RuntimeChecks.requireParameter on contactKey and name. writeToParcel checks the parcel the same way, under the name "out". equals compares rowId directly and compares contactKey and companyName through RuntimeChecks.equal. The sibling row classes follow the same pattern. Since kotlin.jvm.internal.Intrinsics is already the standard runtime for these checks, I'll switch each call to its counterpart: checkNotNullParameter for requireParameter, and areEqual for equal. I'll keep the parameter-name strings exactly as they are, so any failure message still names the same argument, including "out" for the parcel. I'm not touching hashCode or the parcel write order, which is long id, then key, then name. I considered keeping a thin wrapper inside RuntimeChecks, but that would leave the extra helper in place, and removing it is the point.

This is mostly mechanical, so the edge cases come down to semantic equivalence. I still need to confirm that RuntimeChecks.equal handles null on either side the way areEqual does, and that requireParameter throws for null like checkNotNullParameter does. Whether the exception type matches also still needs a look. The same swap is needed in every file that imports RuntimeChecks, and the kotlin stdlib must be on the classpath. Tests should pin down three things: that a null contactKey or name is rejected, that equals holds across null-valued optional fields in the other rows, and that the parcel round-trips unchanged.